Two status problems in the playlist service need fixing. When a playlist load fails without throwing an exception, the status stays at LOADING, so the "not loaded" broadcast tells listeners nothing useful. It should report a loading error instead.

Separately, if a cancel arrives through the service's own cancel flag while a playlist is being expanded, the built result can still be treated as a success. It should be discarded and reported as a cancelled expansion, just like a cancel on the expander itself.

A cancel that is already reported before expansion starts must not produce a second report.

In the load path, the status moves to FRESH only when the file store read succeeds. If the store reports failure without throwing, nothing changes the status, so it stays at LOADING. The comment near the not-loaded broadcast even admits this. The file store already exposes isFailed(). I'll add a branch on it that sets ERROR_LOADING, so the not-loaded broadcast always carries STALE, NOT_FOUND or ERROR_LOADING. That also lets me drop the LOADING caveat from the comment. The exception handlers stay as they are.

In the expand path, the code checks the cancelled field once up front. After the build, it checks only expander.isCancelled(). A cancel that sets the service's cancelled field during the build, but not the expander's, slips through, and the playlist is treated as expanded. I could just OR cancelled into the post-build check. But when cancelled was already true beforehand, the early branch has already set CANCELLED_EXPANDING and sent an error broadcast. Rechecking the live field would then broadcast a second time. So I'll capture the flag in a local, cancelledBeforeExpand. The post-build check skips cases already reported. Otherwise it treats either the live flag or the expander's flag as a cancel.

Tests should cover four things. A failed load without an exception should end in ERROR_LOADING, not LOADING. A cancel set during the build should yield CANCELLED_EXPANDING with one error broadcast and no save. A cancel set before expansion should yield exactly one error broadcast. A normal expansion should still succeed.